The shows home's my-shows section cannot draw its saved rows, because the feed row type has no card form the my-shows shelf understands. Followed podcasts and replayed programmes should appear on that shelf as cards, with their new-episode flag, so users can see and reopen the shows they keep.

Today ShowFeedItem carries its own id and isNew next to dedupKey, payload and date. It has no link to MyShowEntry, the card type the my-shows shelf draws, which has an id, a MyShowContent and an isNew flag. So a feed row cannot be handed to the shelf as it is. Copying each row into a fresh MyShowEntry would keep two parallel types with duplicated fields. Instead I make ShowFeedItem a subclass of MyShowEntry. For that MyShowEntry stops being final, and ShowFeedItem drops its own id and isNew, since the superclass already holds them.

The content comes from the payload. A PodItem becomes PodcastContent of its podcast, and anything else is cast to EpisodeItem and becomes ProgrammeContent of its programme. That cast throws if the payload is of another type, and reading its programme throws if it is null, so it is worth checking whether callers ever build rows like that. A test should build one row of each kind and check that id, isNew and content come through the superclass.